The coroutine classes declare their unit value and their "suspended" marker with unclear types (a5.A_2 and f5.a_2). Readers cannot tell what these locals are. I want them declared with the standard Kotlin types, kotlin.Unit and CoroutineSingletons, consistently across the affected classes.

In SelectFirstMissingId, g builds a fresh instance through n. It stores a5.A_2.a in a local typed a5.A_2, passes that to q and returns it. q starts by holding f5.a_2.COROUTINE_SUSPENDED in a local typed f5.a_2, then calls throwIfFailed and reads state. The behaviour is fine, but neither type name says what it is. I retype the unit local as kotlin.Unit and keep a5.A_2.a as its value. For the marker, I switch both the type and the value to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

This file already qualifies many types in full, such as z5.x_2 and e5.c_2, so I use qualified names rather than adding imports. MailNotificationEffect imports its types, so there I swap the import. The unit assignment only compiles if a5.A_2.a is assignable to kotlin.Unit, and that still needs checking. Wherever q compares a result against the local marker, I also need to confirm that COROUTINE_SUSPENDED is the marker the runtime actually returns, since identity matters. A test should confirm that g still returns the same unit value it hands to q, and that q still rethrows a failed incoming result. The same edit repeats across the other coroutine classes and MapTiles.